The JSON-array response listeners, starting with the member-type listener in the dashboard chain, are written against an unclear interface, `c.b.a.s.b_2`, with a callback named `a`. They should be expressed against Volley's public listener API so the code reads clearly and builds against the library directly.

MemberTypeResponseListener implements `s.b_2<JSONArray>`, imported from `c.b.a.s`, and receives responses through a method called `a`. It is the second link after BookCategoryResponseListener and appends member types to the same lists as the book categories. The names say nothing about their role, and anyone wiring or reading requests has to guess that `a` is the success callback. The listener should implement `com.android.volley.Response.Listener<JSONArray>` and override `onResponse`. The loop over the array and its JSONException handling stay as they are.

I am not adding a local adapter or wrapper that maps the old interface onto the new one. That would keep the unclear type alive. The same rename applies to every sibling listener: the report, page, category, add-book spinners, users and SpinnerLoader. Because the types must line up, every place that constructs and passes these listeners into a request probably needs checking so it compiles against Volley. A test should confirm that the chain from book categories to member types still fires and fills both lists in order.